The account singleton is still referenced everywhere as `AccountManager2`. The name says nothing about what the class is. It reads like a leftover from some older "AccountManager", and it makes call sites such as the hobby recommend screen, the user center tips and the follows list harder to understand. Callers should use the account session class under its clearer name, `AccountSession`, in the same account package. Behaviour must stay exactly the same: same ucid lookups, same login checks and same user center info.

In `HobbyRecommendFragment`, the current code reads the logged-in user's ucid through the static `AccountManager2.getUcid()` in two places. The first is `onInflateView`, where it is the fallback when the arguments carry no "ucid". The second is where the `HobbyAdapter` is built, to decide whether the viewed profile is the user's own. Other callers also use `getInstance()`, `isLogin()` and `getUserCenterInfo()` on the same class. Nothing is broken. The problem is only the name, which hides that this is the session for the current account.

I am renaming the class to `AccountSession` and updating every reference, not adding a forwarding alias. An alias would leave two names for one singleton, and new code would keep reaching for the old one. So this file just switches its import and its two `getUcid()` calls. Its logic stays as it is: the ownership check is still a string comparison of `ucid` against the session's ucid.

The rename has to reach every file that imports `cn.brivovia.modules.account.AccountManager2`. That includes the user center listeners and provider, `MyFollowsFragment`, `StarNotificationCenter` and `HobbyGuideFragment`, plus probably others I still need to search for. Several callers make an odd bare `getInstance()` call before the static `getUcid()`. I am keeping those as they are so nothing changes, including any side effect the call may have. Reflection, ProGuard keep rules and string references to the old class name still need a check. No new test is needed beyond a full build. An existing test of the own-profile flag passed to `HobbyAdapter`, if there is one, should keep passing.